The order history screen's "reorder" and offline handling are broken. The screen refers to a network monitor it never creates. Its reconnect handling expects a state object that the monitor does not provide. Reordering builds each cart request from item fields that the reorder items no longer carry. As a result, the screen cannot be built or used.

Going offline should show the retry view, and reconnecting should bring the order back. Reordering should add each still-available wine at its price, with its vintage and bottle count.

In onCreate, OrderHistoryParent checks networkMonitor.connectivityManager.getActiveNetwork() and then observes networkMonitor. Nothing in this class declares or creates that monitor, so it is probably not available here at all. The connectivity helper in app.misc is a LiveData that exposes its connectivityManager and, as I read it, emits a plain Boolean for connected. The observer instead calls isConnected() on the value. I want the screen to own its monitor: a public field next to presenter, created from the activity right after the retry button is wired. Then the existing active-network check and the observer both have something real to read, and the observer can test the Boolean directly. The branches stay as they are: connected calls resetToMainView(), and disconnected switches the flipper to child 1 only if it isn't already showing.

The reorder loop has a similar mismatch. The reorder item now carries priceId, imageUrl, vintageId and bottleCount, and has no source. So the PostCartBody has to be built from those four. I still need to check that PostCartBody's constructor takes them in that order, since the long priceId and the boxed Long vintageId could be swapped without the compiler complaining.

A test should pin down three things. The screen starts on the main view when a network is active and on the retry view when none is. A false emission flips to the retry view, and a true emission calls resetToMainView(). Each available item is sent with its own price, image, vintage and bottle count. The loop behaviour stays as it is: not_enough_inventory skips the item, and any other error stops the loop.